The course screens call LiveData and ViewModelProviders through short, unclear method names such as l(), d(), f(), b() and a(). It is hard to tell whether a line stores a value, reads one or observes one. The wanted outcome is that the home course list, the course listing fragments and the chapter activities use the standard named LiveData and ViewModelProviders calls, with no change in behaviour.

In this fragment the list callback writes the tab index into the shared HomeViewModel grade with l(index). Setup seeds the course ListModel with l() and copies the activity's current adcode into this fragment's model with l() as well. Elsewhere the same style appears as d() for reads, f() for observe, and b()/a() for ViewModelProviders.of/get. Reading the surrounding code, l() behaves as setValue. It runs on the main thread during setup and in observer callbacks, and the code reads the value back with getValue() right after. That points to setValue and not postValue. postValue would break the null check on the adcode that comes straight after.

The fix is a straight rename at each call site: setValue, getValue, observe, of and get. Nothing should be wrapped in helpers, because that keeps the indirection. The same pattern has to change in the adcode observer, CourseCourseFragment and both chapter-list activities, and probably in other files too. Odd calls like binding.e() and z() I leave alone, since their meaning is unclear. A test should check that the course list is set before observers fire, that loading waits until the adcode is non-null, and that the grade index updates after each list change.